Several Robolectric screen tests, FindPeopleTest among them, each carry their own copy of the same helpers: walking a view tree, finding shown text views by text, and polling the main looper until a condition holds or ten seconds pass. The copies have started to drift, for example in naming and in how visibility is checked. One shared set of helpers is wanted, so the tests stay consistent and new screen tests are quicker to write.

Right now FindPeopleTest defines its own private helpers. `all` flattens the view tree. `shownTexts` keeps the non-EditText TextViews that are shown, have nonzero width and have exactly the given text. A `screen` field and `shownNow` supply the text printed on timeout. `waitUntil` idles the main looper in 50 ms steps and fails after 10 seconds. ProfileTest and SearchTest hold the same code. SearchTest also has a predicate form of `shownTexts`, and ConsentTest has a `views` walker, a boolean-returning `waitFor` and `textView`. I'll move all of this into one abstract base class in flipboard.start, with protected members, and have each test extend it. A common base fits better than a utility object because `screen` is per-test state that `waitUntil` reads when it builds its timeout message.

In FindPeopleTest the body then only imports and extends the base. The existing calls to `all`, `shownTexts`, `waitUntil` and the `screen` assignments should resolve to the inherited members with the same behaviour. That is easy to break if the visibility rules differ: the shared `shownTexts` must still exclude EditText and still require width greater than 0. In ConsentTest the `views` calls become `all`. Some now-unused imports probably linger and need a look. The existing tests passing unchanged is the check that counts.